The track points screen, where a user picks points of one track to delete, undo, show on the map or copy, does not hold together. The handler for its list and menu callbacks still expects an older shape of the screen, its view model and its list adapter. So loading, copying coordinates, showing a point on the map and the option toggles cannot work. I want every one of these callbacks to work against the screen as it is now. Copying should put the point's coordinates on the clipboard and show a confirmation toast, and option icons should reflect the current settings.

TrackPointsMenuAction dispatches on an index and casts its argument without checking. Index 0 toggles the progress overlay, index 1 handles GroupsLoaded events, and the later indices build popup menu items or swap the adapter's list. Nearly every branch reaches into the activity, the view model or the adapter through names that no longer match those classes. Visibility goes through ThemeManager.setVisible. A single point is wrapped for showOnMap through com.bumptech.glide.d_2.o, whose name is unclear but which probably makes a one-element list. The copy branch reads point.text and posts to viewModel.messages. The zoom toggle reads activity.mapController.zoomPointOnSelect, and the list swap clears adapter.selected.

The screen now keeps a Preferences instance, and its view model offers showOnMap(context, List<MapPoint>) and a single events LiveData of Event<TrackPointsEvent>. The screen observes that stream for both TrackPointsSaved and TextMessage. TrackPointsClickListener already uses adapter.selectedItems and deleteSelected(activity). So this handler is the piece still speaking the old vocabulary, and I bring it in line rather than adding shims to the other classes.

For the single-point case I pass listOf(event.point.mapPoint) directly, which says plainly what it means. For the toast I import TextMessage under the local alias ToastMessage. That keeps the body's wording and still produces the type the screen's observer matches on. Event now comes from the event package. The copied text becomes point.coordinates, because the user expects coordinates on the clipboard and I believe that is the field ListTrackPoint exposes for them; I still need to confirm it. The dialog request calls DialogFactory.showConfirmDialogWithListener with the same null and 6 arguments, and I want to check that its meaning for index 6 is unchanged. The progress overlay uses ViewVisibility.setVisible from the ui package. The filter toggle reads adapter.enabled, which I expect is the adapter's current name for the country-filter flag.

Several behaviours must stay as they are. When the clipboard service is missing, the copy is skipped but the toast event is still posted, as the comment promises. A clear-selection event still calls setSelectionMode(true). The option icons are still decided at the moment the item is built, so the zoom icon now follows preferences.zoomPointOnSelect and the filter icon follows adapter.enabled. The list swap still empties the selection before diffing, so nothing stays selected after an update.

Other callers of the old names probably exist elsewhere and need a search. That includes anything else using ThemeManager.setVisible, adapter.selected or viewModel.messages. The string resource used for the copy toast stays as it is.

A screen test should pin down the full delete, undo and save flow. It starts the screen for a track with five points and deletes two selected points, expecting three left. Undo should bring back five, and a second deletion followed by back should finish with RESULT_OK, the same track_id and the shortened point list stored. Worth adding are checks that the copy branch posts a TextMessage event and that the show-on-map branch sets shownPoints to exactly one point.